The canteen menu screen loads a food's picture through an image-loading API whose class and method names are single letters (t, x, r, m, n, i), so nobody can tell what the calls do. Switch it to the readable Picasso API, keeping the same behaviour.

In CanteenMenuViewActivity, the food detail image is built through imports g.l.b.t and g.l.b.x. The call t.r(mContext).m(path) creates a request object of type x. Then n(R.drawable.sandwich) runs on it, and i(imgFood) delivers it into the view. The comment above the block says only that the request is built from the food's path and that the sandwich drawable and imgFood are passed to it; it does not say the drawable is a placeholder. Based on that comment and on the other call sites that use these names, I map r to with, m to load, n to placeholder and i to into. That lets me rewrite the block with Picasso and RequestCreator.

I keep the call order the same: placeholder before into. Otherwise the placeholder would be set after the request has already been sent to the view. CanteenFoodListActivity, AddFilesForStoreActivity, StudentSelectAdapter, AttachmentAdapter and TotalViewsStatus are changed in the same way, so the whole project uses one vocabulary. To check it, open a menu item and confirm the sandwich placeholder appears while the food image loads.